The chat profile header holder no longer matches the project's shared APIs. Other screens have moved to the newer image, nickname and session helpers, but this holder still calls the old ones. It refers to its root view by an outdated binding name and declares its layout in a form the base message holder no longer expects. The card background also uses an unclear Glide call. The header should build and behave as before, with the nickname in its colour, the decoration title and pendant icons, and the card picture filling the root, using the same helpers as the rest of the app.

Today the holder reads the chat info through `AppSession.getInstance().imChatResponse`. When that info is present it colours the name with `bindNickname` and loads the title and pendant with `bindIcon`. It then posts a task on `binding.rootAlias` so the card picture loads only after the root has been measured. `CardPicTarget` sets the loaded drawable as the background of `rootAlias`. The layout is given through an overridden `layoutId` property getter. The Glide chain in `loadCardPic` ends with `.h()` before `into`, and it is unclear what that call means.

Other adapters are moving the same way. Feed and home code now call `setNickname` and `loadImage` from the common extension package and reach the session through `AppSession.instance`. Their view bindings use new names as well. This holder is the odd one out, so it probably will not compile once the old helpers, the old session accessor and the old binding field go away. I am treating this as a rename that must keep behaviour as it is, not as a redesign.

I switch to `AppSession.instance.imChatResponse` and keep the null check that limits the holder to the time label and click handler. `bindNickname` becomes `setNickname` with the same name and `decoration.colorNickname`. Both `bindIcon` calls become `loadImage` with the same nullable arguments. The pendant keeps its separate visibility toggle, so an empty pendant still gives GONE. Every use of `rootAlias` becomes `clRoot`: the post, the Glide `with` target, the `override` width and height, and the background set in `CardPicTarget`. The layout declaration becomes an override of `getLayoutId()` that returns `R.layout.item_p2p_header`, which suggests the base class now declares a function rather than a property. That still needs checking against `BaseMessageHolder`. For the Glide chain I put `.centerCrop()` in place of `.h()`. With an override of the root's own measured size, centre cropping fills the card without distortion, which is what the task asks for. The comment above the post still names `rootAlias`, so I should update it while I am there.

Some edge cases matter. If the root has not been laid out when the post runs, `measuredWidth` and `measuredHeight` could be zero, just as before. The post is there to avoid this, and I leave it as it is. A null `title?.icon` or a null pendant goes into `loadImage`. I need to confirm that the new helper accepts a null value the way `bindIcon` did, and does not throw or leave a stale image on a recycled holder. `setNickname` is called only when `name` is not null, as before.

A test should bind a holder with a session that has a decoration and check four things. The name text gets the nickname colour. The pendant is GONE when the pendant value is empty and VISIBLE otherwise. The layout id resolves to `item_p2p_header`. After the target fires, the card drawable is set on `clRoot`. A second case with a null `imChatResponse` should show that only the base binding runs.